The nickname editor relies on helper classes with unclear names scattered across short packages: ApiObserver from e0, a toast call named z, and SpUtils and SignUtils from package o. Other profile and family screens refer to the same helpers under different names, so the codebase is inconsistent and hard to read. The screen should use the project's named shared utilities for reading the login token, building the timestamp and MD5 signature, showing short toasts and observing API responses. Its behaviour should stay the same.

Today NickNameActivity imports ApiObserver from e0 and SpUtils and SignUtils from o. It shows toasts through ToastUtils.z when the trimmed text exceeds 20 characters and when the nickname is empty. The save path builds a TreeMap with accessToken from SpUtils.get("login", "token"), plus accessKeyId, the untrimmed nickname, and a timestamp from SignUtils.timestamp(). It then puts sign, from SignUtils.sign over the map and Const.SIGN_KEY, as the last entry. The sibling screens (SexActivity, HeadModifyActivity, FamilyMemberActivity, FamilyCreateActivity) do the same things with differently named methods such as getTimestamp and getSign. These are being moved to one set of names, so this file should follow.

I'll map each call to its equivalent: cn.aldevia.vatti.http.ApiObserver, SharedPreferencesUtils.getString for the token, SysUtils.getTime for the timestamp, SysUtils.getMD5Sign for the signature, and ToastUtils.showShort for messages. I'm renaming call sites rather than writing local wrappers because the other screens converge on these same names, and a wrapper would only add another layer. The map stays a TreeMap, and sign is still put last, so the signed key set and ordering are unchanged. The trim checks, the 20-character cut and the untrimmed nickname also stay as they are.

The main risk is a semantic mismatch. I need to confirm that getMD5Sign computes the same digest SignUtils.sign did, and that getTime returns the same unit and format as timestamp(). Otherwise the server will reject the request. The UserApi2, ServiceFactory and me.a_2 imports and the .d(lifecycleProvider) chain are left alone here. A test should build the signed map for a fixed token, time and nickname, and check that the sign value matches the previous output. It should also check that both toast messages still appear on the empty and over-length paths.